In the expert's question list, I tap a question and confirm spending points. If more rows get shown before the server answers, the thread that opens belongs to whichever row was bound last, not to the one I tapped. The thread that opens should always be the tapped question's own.

InterListAdapter keeps one question field that every getView bind overwrites. The click handler points that field at the clicked item and then calls updExpertBranch. That method's success callback reads this.question only when the server replies. While the request is in flight, the list can bind other rows and reassign the field. The extras for the next screen, such as userId, then come from the wrong question.

The fix that disturbs the least is to copy the field into a final local at the start of updExpertBranch and have the callback close over that copy. The caller contract stays the same, since it must still set the field first, and the signature doesn't change. Passing the question as a parameter would also work, but it touches every caller. I'll update the javadocs on the field and the method to say the value is captured when the request is sent. A test should tap row 0, confirm, bind row 1 before the server responds, and assert that the started WenDetailsActivity gets row 0's userId.